The MapMyFitness default style provider defines text styles only. Its screens get no app bar configuration, so they have no proper action bar showing the screen title, an Up control and the screen's menu, such as the routine builder's Done. The MMF default styling should supply an app bar that does all three, with a white bar and black-tinted options.

Right now `getDefaultMmfStyleProvider` builds a `UacfStyleProvider` from only a `textStyles` map, keyed by `UacfTextStyle.Type`. Its doc comment says types without an entry keep the layouts' own look. No app bar style is passed, so the MMF screens probably fall back to whatever default the provider has for `appBarStyle`. That default evidently does not give them a toolbar acting as the action bar. The builder's Done lives in the options menu, so the routine builder needs that menu to be reachable, and so does a flow that adds Squat, saves, and gets past the privacy coachmark.

The fix that fits the existing shape is to pass an `appBarStyle` into the same constructor. I will not special-case the activities. I'll build a `UacfAppBarStyle` with `R.layout.gym_workouts_mfp_appbar_client_theme` as the layout, `R.color.white` as the bar color and `R.color.ua_black` for the options tint, so the icons and Done stay readable on white. I'll reuse that MFP layout rather than add a new one; it still needs a check that it inflates a toolbar the screens install as their support action bar. I'll also update the doc comment to mention the app bar. A Robolectric test should open the builder from the tabs, add an exercise and press Done, which asserts that the menu item is actually present.